The booking bundle handed to screens offers only the pickup-date loader and the billing-status refresher. There is no way for a screen to send the colours and plan the customer picked locally to their reservation, so those choices never reach the server.

BookingUseCases is a plain holder with two final fields: pickupDate, an AppointmentPickupLoader, and status, a BillingStatusRefresher. Both arrive through the constructor. The header comment describes exactly those two jobs. Nothing in the bundle can update a reservation. A rental-flow screen that reaches the booking use cases, probably through the bookingActions accessor on RentalFlowViewModel, has nothing to call once the user has chosen colours and a plan.

I'll add a third public final field, reservationUpdater of type ReservationUpdater. I'll take it as a constructor argument, matching how the other two are injected, rather than building it inside the class. I'll also extend the header comment. Every place that constructs BookingUseCases then has to pass the new argument, probably the WrapperAppUseCases wiring and any test fakes, and those still need a look. A test should check that the instance passed in is the one exposed, and that pickupDate and status are still wired as before.